The two tests for the referral camera each spell out the same setup in full: registering a back-facing camera, building the host activity, pulling the camera fragment out of it, starting a recording and waiting until it is underway. Both then stop the recording and wait for the player to be launched. The copies can drift apart, and adding another referral-recording case means pasting the whole sequence again. The tests should read as "record, maybe tamper with the file, stop, check the player". Their coverage and assertions stay as they are.

Right now recordedReferralIsFixedAndItsPlayerFinishesTheHost and aTakeThatCantBeParsedIsHandedOnAsRecorded each do the same things. They add a CameraInfo with CAMERA_FACING_BACK to ShadowCamera. They build ReferralCameraActivity with Robolectric and take fragment index 0 as a ReferralCameraFragment. They click mRecordVideo and wait on mIsRecordingVideo. To stop, they click mRecordVideo again, wait until peekNextStartedActivityForResult is non-null, and read the intent. The two tests differ only in the middle step: the first writes a 20000-sized recording into mCurrentFile, and the second deletes that file. The second test also reads the intent inline inside its assertion.

The middle step varies, so one setup helper that does everything would not fit. I'll split the flow around it. One helper returns a fragment that is already recording. The other clicks stop and returns the started intent. Each test then puts its own file handling between the two calls. The stop helper needs the activity to reach shadowOf, and passing the activity around in both directions would be clumsy. So I'll keep the activity in a field that the recording helper sets. That is fine here because each Robolectric test gets a fresh test-class instance. Returning the Intent instead of the ShadowActivity's result wrapper keeps the call sites short: the first test compares the component class name and firstDelta on the fileUri extra, and the second reads fileUri directly.

Order matters for one reason. The first test must write the recording after the recording helper returns and before stop is called, as it does now. Otherwise the fixing step would see a different file. The second test still deletes mCurrentFile before stopping, and it still compares the intent's fileUri with mCurrentFile's absolute path. The rest of the first test, after the player intent, stays as it is. The throws clause on the first test also stays.

No production code changes, and I expect the assertions to stay the same and behave the same. The point is that both tests follow one recording path. A later case, such as a different file duration, then only needs to fill in the step between the two helper calls.